ClusterUtil is full of explicit casts that do nothing. Property lookups, cluster host-name lookups and an array-to-list conversion already return the type being cast to. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. The code should read cleanly and compile without those warnings, with no change in behaviour.

Several assignments in ClusterUtil wrap calls in casts to their own return type. The host-name lookup casts s_nodeHostMapping.getProperty(node), ClusterInfo.getHostName(node) and Cluster.getHostName(node) to String. The CRS actions check casts crsActions.getProperty("CRS_HOME") to String. The reachability code casts GeneralUtil.convertArrayToList(nodeList) to List. getProperty on a Properties object returns String. I believe the two getHostName methods return String and convertArrayToList returns a List, though that still needs a quick look at their signatures. Once confirmed, each cast is a no-op: it cannot fail at runtime and it narrows nothing.

The fix is simply to drop those casts. Leaving them in with a warning suppression would keep the misleading noise, and the bigger job of generifying List, ArrayList and the surrounding code is a separate change. None of the logic moves: the null and empty checks, the placeholder comparison and the node-status handling stay exactly as they are. If any of these methods turned out to return Object or a raw supertype, removing its cast would break compilation, so a successful build is the real check. There is nothing new for a test to pin down beyond the existing tests still passing.